MainActivity picks its actionbar navigation icon with a bare 1 and checks for the same bare 1 in the click handler to open settings. Readers can't tell what 1 means, and the two places can drift apart. Use the actionbar's named icon type instead.

Right now onActivityCreated calls appcompatActionbar.setCurrNavigationIcon(1), and onNavigationIconClick compares iconType against 1 to decide whether to call ActivityNavigationManager.linkToSettingsActivity. Every other type goes to super.onNavigationIconClick. The two literals only agree by convention, and the existing comment has to explain what 1 means. AppCompatActionbar probably already exposes NAVIGATION_ICON_MENU for this value, so I'll use that constant in both places rather than add a private constant in MainActivity. A private copy would just be another value that could drift from the actionbar's own definitions.

Before relying on it, I need to confirm that NAVIGATION_ICON_MENU really equals 1 and is what the actionbar reports back on click. Otherwise the settings navigation quietly changes. I'll keep the comment but mention the constant's name alongside the numeric type. Nothing else should need editing. A test should check that tapping the navigation icon with the menu type opens the settings screen, and that any other type still falls through to the base handler.